LineUpdate reaches shared state through two different accessors. It uses getEnvironment() to get the chart registry and getContext() to get preferences. Both lookups should go through the single session accessor, so the updater pulls the registry and preferences from one consistent source.

Today getGapFillManager() walks getEnvironment().getChartRegistry().getUpdaterRegistry().getGapFill(). The live-update check, inside the branch where AbstractUpdater.enabled is false, reads isLiveUpdateEnabled() from getContext().getPreferences().getChartPreferences(). Two entry points for the same process-wide state mean the updater can end up looking at different objects. They also make it harder to drop the older accessors. I'm routing both calls through getSession(), which probably lives on AbstractUpdater or a shared base. The rest of each chain stays as it is. The registry lookup and the real-time or streaming test on getMarketData() behave exactly as before.

I still need to confirm that the session object exposes both getChartRegistry() and getPreferences() with the same return types. I also need to find other subclasses of AbstractUpdater that call getEnvironment() or getContext(), so the migration is consistent. getGapFillManager() is static, so getSession() must be reachable from a static context. A test should pin down two things. With the session preference enabled, the live-update branch returns true for real-time or streaming data. The gap-fill manager should come from the session's registry.